The Draw video ad wrapper misreports three things. Video errors from the tt, ks and gdt sources are logged under the request id, not the ad slot id, so they cannot be grouped by slot. Template render success tells the app the width twice, so the app never receives the real height. When a tt Draw ad's download finishes, the package is filed with splash ads instead of being queued for install tracking, so installs from Draw ads go unrecorded. Errors should be keyed by slot, the app should get the true height, and finished downloads should be queued for install tracking.

Each platform's error path in DrawVideoAdImpl calls AdEventReporter.onAdError with 60009 and a code string. The gdt path joins errorCode and errorMsg, the tt paths join i and i1, and the ks path sends "403:403". All of them pass adInfo.requestId as the first argument. That argument is meant to be the slot id. Other code, such as the Draw preload in AdCacheStore, fills adInfo.slotId from the UnionAdSlot, so that is the value errors should be grouped by. The request id is per request, and reports keyed on it cannot be tied back to a slot.

The render bug is a typo. The template express listener receives onRenderSuccess(view, width, height) and calls listener.onRenderSuccess(view, width, width), so the app's InteractionListener never sees the height. Passing height as the third argument fixes it. Nothing else needs to change, because the app interface in UnionDrawVideoAd already declares width and height separately.

The download-finished handlers are in the tt self-render paths, which appear twice, and in the tt template path. When adInfo is not null they log "准备安装头条Draw视频流广告" and call SplashAdSource.cacheSplashAd(packageName, adInfo). The name says what is wrong: a finished Draw download lands in the splash ad cache. Install attribution for Draw ads therefore depends on whatever the splash code does with that entry, and it probably does nothing useful for them. The right place is the install queue that InstalledReceiver keeps, keyed by package name with the adInfo attached. The receiver can then match the install broadcast back to this ad. I am replacing the call, not adding a second one, so the splash cache no longer holds Draw ads. The SplashAdSource import is no longer used and goes away, and the receiver import replaces it. The comment at the first call site currently describes the splash caching, so I am rewriting it to describe the install queue.

I also considered a Draw-specific tracking map, but the install queue already takes a package name and an adInfo, so reusing it keeps install handling in one place. I still need to confirm that addToInstallQueue has that signature and is static, and that nothing else reads Draw entries from the splash cache. The handlers set finishedReported to true, so each download is queued only once. The existing adInfo null guard stays as it is.

The error reports dereference adInfo without a guard, and that does not change. Whether adInfo can be null on those paths still needs a look. The surrounding behaviour stays the same: the video listener gets its callback before the report, the source tags stay "tt", "ks" and "gdt", and the code strings are built the same way. Only the id argument changes.

A Robolectric test around DrawVideoAdImpl should check several things. A template render with distinct width and height must reach the app listener as "render w h" with both values intact. A video error from each source must reach AdEventReporter with adInfo.slotId, not requestId. A simulated tt download completion must put the package into the install queue exactly once and leave nothing in the splash cache. Clearing AdCacheStore.drawAds and waterfallCache in setUp keeps the tests from affecting each other.